In the chat list fragment's view setup, a couple of locals exist only to be used once: the SQL string for attaching the chat database and the typeface for the info text. They add noise without explaining anything. Tidy this so the setup reads more directly, with no change in behaviour.

In onCreateView the fragment opens a readable RosterDbHelper database and attaches the chat database as d2 so that loadChats can join chats with the roster. It does this by first putting the SQL text in a local `sql` and then passing it to execSQL with the ChatDbHelper path as the bound argument. Later it loads the font "fonts/chint___.ttf" into a local `typeFace` only to hand it to setTypeface on the info TextView. Neither local is used again, so I will inline both at their single call sites.

The attach statement keeps its bound parameter and the same path argument. The font call keeps the same asset path. Order of operations stays the same: the attach still runs before the view is inflated. The comment above the attach still holds. The cleanup elsewhere in the project follows the same single-use-local pattern, so nothing else in this file needs to change. A test only has to confirm that chats still load with roster data joined and that the info text still shows the custom font.